When backflush generation runs in batches, each batch should push only its own rows. Today a later batch seems to push rows from earlier batches as well, so a component return gets created more than once. Each return should be generated exactly once.

In MyTaskBackFlush, the loop over batchNeedPushList sorts each batch's rows into needPushTkList and needPushRKList by source bill type. Those lists are declared outside the loop and never cleared between iterations. So the second batch pushes the first batch's rows again along with its own. In the j38 scenario, three rows go out in batches of two. Component X of RET-1 is returned in the first batch and then again in the second, when Y should go alone. The fix is to clear both lists at the top of each iteration. Allocating fresh lists would also work, but the later push code probably refers to these variables by name, so clearing is the smaller change.

While here, two more things get fixed. The DataSet in the isvirtualbill query is not closed, so it gets try/finally around it. And resMap.get(sourceBillId) can auto-unbox a null, which I guard with Boolean.TRUE.equals. The new test counts how often entry 201 turns up in the "changed im_mdc_mftreturnorder#" lines in step 35 of the output and expects exactly one.